ActionSuspendLambda no longer compiles. `Authorization` is now generic: `Authorized` carries the signed-in user's data and `Unauthorized` carries the visitor's data. This file still casts values to the bare `Authorization` type. It also calls the shared flow helpers `m_2` and `f0_2` through `af1`, but those helpers now live in a different package. Please bring the file in line with both moves without changing behaviour. Unauthorized users must still get an `UnauthorizedBlock` for order loads, and the form-submit step must still throw `LoginRequiredException`. Every other branch must emit the same flows as before.

Two branches of this lambda read the incoming value as a sign-in state. In branch 2 an unauthorized user gets `singleFlow(UnauthorizedBlock(1, 2, null))` instead of starting any order load. In branch 3 an unauthorized value makes the step throw `LoginRequiredException(null)`. Both currently cast with `value as Authorization`. Since `Authorization` takes a type argument, Kotlin rejects that bare cast, so the file fails to build before any of these branches can run.

For the cast I will use the star projection, `Authorization<*>`, rather than a concrete type argument. The value reaches us as `Any?`, and nothing in these branches knows or needs the data type. The only thing called on it is `isAuthorized()`, which is declared as an extension on `Authorization<*>`, so the star projection gives exactly what is needed. A concrete argument would be an unchecked cast that the runtime cannot verify, and it would tie this file to a user-data type it never touches. The same star-projected cast goes into the other places that read the state the same way: the view-model check, the count source, `ProductReducer`, the inbox loader and `SwitchingLambda`. Those probably cover the remaining raw casts, but I still need to search the project for any further `as Authorization` without a type argument.

The second issue is the flow helpers. The calls `af1.m_2(...)` and `af1.f0_2(...)` appear in the my-reviews branch and the order list. They also appear in purchased goods, order detail, attachment upload, the guide `executeEach`, SMS verification and address submit. All of them should now go through `app.flow3.m_2` and `app.flow3.f0_2` with the same arguments. Not everything under `af1` moves. The purchased-goods branch also uses `af1.m1_2` to combine goods with the `isPurchasedGoodsEnabled` flag, and elsewhere `af1.w_2.w` is still referenced. I will leave `af1.m1_2` as it is and check that it still resolves rather than moving it on a guess.

Behaviour should not shift at all; this is a type and location fix. The authorization checks keep the same condition and outcomes. The order-list branch still re-reads authorization through `authorizedOrThrow()` before building `MappedFlow`, so a session lost between the two checks still turns into an error. `flowOn(q61.a_2.a)` and `transformLatest` stay where they are. The one thing to watch is that the helpers under the new path really have the same signatures, such as `m_2(1, it)` and `f0_2(flow, mapper)`. If overloads differ, a call could silently bind to a different function.

A test should pin down the two authorization outcomes. Branch 2 with an `Unauthorized` value of any data type should emit a single `UnauthorizedBlock` and never subscribe to the order use cases. Branch 3 with an `Unauthorized` value should throw `LoginRequiredException`. With an `Authorized` value it should emit the `SubmitFormBlock`. It is also worth checking that the my-reviews branch with non-null params emits from `m_2(1, params)` instead of calling `fetchMyReviews`.